On the new goods detail screen, the rate grid and brand pagers lose their content when the system rebuilds the activity, for example after a configuration change. The rebuilt fragments come back empty or broken. After a rebuild, the detail screen should show the same goods in the rate grid and the same brand in the brand block as it did before.

GoodsGridFragment, BrandLinkFragment and SpecialTopGoodsFragment get their JSON only through a constructor that takes arguments and keep it only in fields. When the system recreates the activity, it rebuilds each fragment through the no-argument constructor. That leaves goodsList or brandData null, so no slot is filled. In BrandLinkFragment, imageOptions is also never built. SpecialTopGoodsFragment reads data.optJSONObject("skus") with null data. The fix is to also write the JSON as a string into the arguments Bundle in each data constructor, and to parse it back in onCreate when the field is still null. That matches how the framework restores fragments. A rebuilt fragment also needs an AppSession. I take it from the application in GoodsGridFragment. For BrandLinkFragment, the listener handling still needs a look. BrandLinkFragment's imageOptions has to move into onCreate so both paths build it. In SpecialTopGoodsFragment I also fall back to an empty object when skus is missing, so the price shows ￥0.0 and nothing throws.

The test opens NewGoodsDetailActivity for class id 106. It waits until the first page of vp_rate has a goods name and the first page of vp_brand_link has a brand name, and records both. It then calls recreate() and waits until tv_goods_name no longer shows the placeholder "商品名称". Both texts must match what was recorded. A small helper reads a view on the pager's first child and returns "" before the page exists.